Reading the server and datasource configuration during upgrade can crash with a NullPointerException. This happens when the local hostname or IP address can't be determined. It also happens when an Oracle datasource URL isn't in the format the parser recognizes. The upgrade should handle these cases cleanly: skip the node match, or leave the Oracle connection properties unset, and carry on.

When matching a managed server to this node, the code calls equalsIgnoreCase on hostname and ipAddress, with server.host as the argument. If either local value is null, perhaps because the lookup failed, that call throws. The third comparison already puts server.host first and passes simpleHostname as the argument. I'll make all three comparisons follow that pattern. equalsIgnoreCase returns false for a null argument, so a missing local name just fails to match. This probably assumes server.host itself is non-null for configured servers. That is worth checking where servers are parsed, but a null there would already break the existing simpleHostname check.

For Oracle, getOracleDBDetails likely returns an empty map when the URL doesn't match its pattern. The get calls then yield null, and Properties.setProperty rejects null values. I'll only set servername, portnumber and databasename when the map is non-empty. The datasource is then returned without those properties, not aborted. Tests should cover a null local hostname or IP that still matches via simpleHostname, and an unparsable Oracle URL that returns a datasource with those three properties absent.